The two classes that render a VOD category row are named VodCatItems and VodCatItemsAlt. Neither name says which one is for pinned categories and which for unpinned ones. Readers of VodCatItem have to open both classes to see why it picks one or the other. The names should say which case each class serves.

VodCatItem picks a renderer by checking whether cat.title is in state.pins("vod"). It uses VodCatItems when the category is pinned and VodCatItemsAlt otherwise, wraps the single category in a list and invokes index 0. The header of the Alt class says that it passes false where VodCatItems passes true. Nothing in the names ties that flag to pinning, so the branch reads as arbitrary. I'm renaming the classes PinnedVodCatItems and UnpinnedVodCatItems so they match the condition that selects them. The branch, the constructor arguments and the invocation stay exactly as they are.

I rename rather than merge the two classes into one with a boolean parameter. Merging would change structure, and I only want clarity here. The Alt class's header comment mentions VodCatItems by name, so it gets updated too. Other call sites of the old names probably exist and still need a look, since the compiler will flag any I miss. No behaviour changes, so existing rendering tests should pass untouched. A useful check is that a pinned category still shows its star.